The alarm utility code and a couple of nearby classes contain a lot of noise: format arguments are boxed by hand into explicit arrays, strings are cast to CharSequence for no reason, and several locals only copy another value once. One method even fetches the notification service twice into two variables. IDE and lint warnings flag all of this, and it makes the alarm scheduling and notification logic harder to read and review. I want these spots tidied so the code says what it means. User-visible behaviour must not change: countdown text, the chosen next alarm, notification titles, texts and channels.

The countdown method in AlarmUtils builds its "Alarm will sound in" message with String.format. Each call wraps its long values in Long.valueOf and packs them into a new Object array by hand. Java's varargs already boxes the longs and builds that array, so the result is the same: same format strings, same default locale, same output. I will pass numDays, numHours, numMinutes and numSeconds directly. The branch order (days, then hours, then minutes, then seconds only) and the arithmetic that works out numSeconds stay untouched. Only the argument passing changes.

In the loop that finds the earliest enabled alarm, the code copies the loop index i into a local called earliestEnabledAlarm and then assigns that to earliestEnabledAlarmIndex. The copy adds nothing. Assigning i directly keeps the same value and the same condition: the earliestTime == 0 check, or a strictly later stored time. When two alarms share a time, the first one seen still wins, because the comparison is strict and does not change.

The sleep-timer notification and the next-alarm notification cast the result of getString, and a local String, to CharSequence before calling setContentText. String already is a CharSequence, so the cast is pure clutter and I will drop it. In the next-alarm method, contentTitle is just an alias for the title parameter, so I will use title directly. The method also calls getSystemService for NOTIFICATION_SERVICE twice, storing the results as notificationManager and nm, and uses nm only to create the channel on Android O and above. Both variables point to the same system service. I will keep notificationManager, move the channel creation onto it, and keep the null check. The later notify call probably already uses notificationManager, but I want to confirm that no other reference to nm or contentTitle remains before deleting them. The contentText format call gets the same varargs treatment: output goes straight in instead of through a one-element Object array. Since output is a single String, it is not taken as the varargs array itself, so the text is the same.

Two other classes get the same kind of cleanup. In RebootPhoneService.onStartCommand, a local Context context = this exists only to pass this to showNextAlarmNotification, so I will pass this directly. In AlarmDatabase, the query argument wraps id in String.valueOf inside a String array. If id is declared as a String, that call is redundant and id can go in as is. I need to check the parameter type first, because if id were numeric the wrapper would be doing real work.

I considered bigger changes the code invites, such as using TimeUnit for the countdown arithmetic, sharing one helper for building notifications, or merging the two channel setups. I am not doing those. They would change structure and risk changing behaviour in a pass that should be purely mechanical and easy to review. The RebootPhoneService comment noting that set() is inexact from API 19, and that the notification is refreshed once per alarm, also describes behaviour I am leaving alone.

Tests should pin down that nothing observable moved. For the countdown text, I want each branch checked with a fixed remaining time: over a day, over an hour, over a minute, and under a minute, with the exact strings compared. For the earliest-alarm search, several enabled alarms should yield the expected index, and a tie should keep the earlier entry. For the notifications, a check should confirm that the title equals the passed title and the text equals the formatted next-alarm string. Finally, the database lookup by id should still return the matching alarm.